CacheInfoEventTask is tied to WebViewBridge and forwards cache info to JavaScript through emitEvent. The event now has to come from a NativeAdView2 and go out through the bridge's dispatchEvent. The event name "onGcacheInfoEvent" and the map passed must stay as they are, so listeners keep working.

Right now CacheInfoEventTask keeps a WebViewBridge target and a cacheInfo map. Its run method reads ForkedExoPlayerAdapter.INITIAL_COUNT and never uses it, then calls jsBridge.emitEvent("onGcacheInfoEvent", map). The owner of this event is moving to NativeAdView2, and the bridge's method is now dispatchEvent. I am changing the field type and the constructor parameter to NativeAdView2 and switching the call to dispatchEvent. The event string and the map stay the same. I am keeping the parameter name webViewBridge so the change stays small, even though the name is now misleading.

The unused INITIAL_COUNT read stays, so run still touches that class. Every caller that builds this task has to pass a NativeAdView2 now, and I need to find them. I also need to check that dispatchEvent accepts a String and a Map, and how jsBridge is obtained from the target. A test should check that run dispatches exactly "onGcacheInfoEvent" with the same map object that was handed to the constructor.